When an incompatible client mod such as Lunar with id "lunar-client" is present, the startup chat warning can appear more than once, because the id matches more than one entry in the incompatible list. Each detected mod should be reported exactly once, so chat is not cluttered with duplicate warnings.

The conflict test runs MiveTixMod.onInitializeClient with a "lunar-client" mod present. It then only asserts that some chat line contains "Incompatible mod detected: Lunar (lunar-client)". That check passes whether the warning shows once or twice. The id matches both the "lunar" and the "lunar-client" entries of the known-conflicts list, so the check probably emits one line per matching entry rather than one per installed mod. The fix belongs in that detection code. I still need to look at where it iterates. The report should be keyed by installed mod, not by list entry, so overlapping entries collapse to one warning without pruning the list.

The test tightens to count the matching lines taken from mc.gui.takeNewChatLines and assert exactly 1, using assertEquals in place of assertTrue. A short comment explains why the id is a double match. That pins down both halves: the warning still appears, and it appears once.